The series overlay on the live player doesn't reliably highlight the channel that is actually playing. When the overlay is bound to a channel, it receives a value that the channel list compares against the wrong identifier. The result is that the selected genre, the selected row and the "now playing" marker can miss or point at the wrong channel. The overlay should consistently identify the playing channel by its channel number, the same key the channel list uses when it matches selection. The log tag in this view should also follow the naming used by the shared controls.

Right now, when a new channel's content comes in, PlayerOverlayView pauses seriesOverlay and calls bind with currentChannel.getId(). That only happens if loadingSpinner exists; in the portrait case it returns early and currentChannel stays as it was. On the other side, ChannelListController.bind casts the view model to an Integer and stores it as selectedChannelId. It then compares that value against each channel's getId() both when it picks the genre and when it finds the selected index. ChannelOverlayAdapter compares against getChannelId() to work out the selection and the now-playing flag. Those are different keys, so the highlight can drift.

I want one identifier used end to end, and channel number looks like the right choice: it is what the list and adapter comparisons should use. So the overlay will bind with getChannelNumber(). ChannelListController's two comparisons and ChannelOverlayAdapter's two comparisons will switch to getChannelNumber() as well. The cast comment will say it expects a channel number. The other option was to keep binding ids and fix only the comparisons. I prefer channel number because the adapter reads player.getSelectedChannelId(), and whatever feeds that probably needs to line up too. I still need to check what that getter returns. While I'm in this file I'll rename the TAG field to logTag, because ChannelListController already logs with logTag, so the base class probably provides that name. Every Log call here has to follow the rename.

Edge cases: currentChannel must not be null at the point where bind is called. In the adapter, a channel number that isn't in the current genre should leave nothing highlighted. A test should bind a channel whose id and channel number differ. It should then assert that the controller picks the right genre and selectedIndex, and that the adapter marks exactly that row as now playing.